The view-binding class for FreeDriverActivity calls single-letter helpers (b_2.a) from an unclear package instead of the standard ButterKnife Utils API that the other activity bindings use. It should use the named ButterKnife helpers, so the binding matches the others, is easier to read, and compiles against the real library.

Right now FreeDriverActivity_ViewBinding imports butterknife.a.b_2 and uses b_2.a to look up commonToolbar (R.id.ctl_bar) and mRecyclerView (R.id.rlv_bank_card), passing the field-description string and the expected class. It is unclear what b_2 is. The other binding classes I'm bringing in line, such as GetApplyActivity and CaptainOrderListActivity, call Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. So the fix here is to import butterknife.internal.Utils and call that method for both fields.

Both fields are plain typed lookups with no click listeners, so I don't need castView or DebouncingOnClickListener here. The ids, description strings and types stay as they are, and unbind is untouched. I should probably still check for any other leftover references to butterknife.a in the project. A test would inflate the layout and check that both fields are bound to views of the right type, and that a missing view fails with the field-name message.